The null-parameter helpers call `NullChecks.trimStackTrace` to strip Kotlin runtime frames from the `NullPointerException` they throw. That depends on a class the app should not rely on, because the Kotlin runtime's own version of the method is not public. The app needs its own way to trim these stack traces, so that thrown exceptions still start at the real caller and no longer depend on `NullChecks`.

Right now `checkParamNotNull` finds the caller frame by walking past the runtime frames. It builds the "Parameter specified as non-null is null" message, then passes the exception to `NullChecks.trimStackTrace` along with `Intrinsics.class.getName()`. The doc comment still refers to NullChecks frames, but the trimming is keyed on `Intrinsics`, so I'm fixing the comment to match. `ResultHelpers.checkNotNull` calls the same `NullChecks` method. Since the runtime's trimming method is not public, I'm adding a public static generic `trimStackTrace` to `ReaderHelpers` and pointing both call sites at it. That is simpler than keeping a separate holder class around just for this.

The behaviour I want is to drop every frame up to and including the last frame whose class name equals the given name. I scan the whole array and keep the last index that matches, rather than stopping at the first match, because the runtime can nest several of its own frames. If nothing matches, the index stays at -1 and the full trace is kept, which is a safe fallback. If the last frame itself matches, the result is an empty array. A test should cover three cases: a trace with interleaved Intrinsics frames gets trimmed after the last one, a trace with no match is left unchanged, and the same throwable instance is returned.